The click handlers for the change-environment dialog close it through an opaque call, `k0(false, false)`, after running the chosen callback. Nobody can tell what that call does. Dialog closing should go through the standard, readable dismiss API so the code is understandable and stays maintainable.

Right now `CallbackClickListener` branches on a case index. For case 0, case 1 and the default case, each branch runs the stored callback if it is non-null. It then closes `changeEnvironmentDialog` with `k0(false, false)`. The name is unclear, and so are the two boolean arguments. I believe it is the dialog fragment's internal dismiss path with default flags, so `dismiss()` is the natural public replacement. I still need to confirm that the two false flags mean the normal, not-state-loss dismissal rather than `dismissAllowingStateLoss`.

The callback still runs before the dialog closes, and the early return stays as it is. All three branches get the same replacement, so they keep behaving the same. This belongs with the related cleanup in `SettingsClickListener`. That class now shows this dialog through `getChildFragmentManager()` instead of the opaque `q()`, and dismissal should act on whatever manager added it. A test should check that clicking each option invokes the matching callback exactly once and then leaves the dialog dismissed. It should also cover a null callback.